ManagetUtil carries its own versions of three platform checks: whether the SD card is mounted, creating the download directory, and the network state (none, Wi-Fi or other). The same checks already exist in the shared ToolUtils helper, so the two copies can drift apart. ManagetUtil should use the shared behaviour while its public methods and their return values stay the same.

Right now SDExist compares Environment.MEDIA_MOUNTED with the external storage state. initFile calls mkdirs on a new File for Const.DOWNLOAD_PATH when the card exists. checkNetWorkInfo gets a ConnectivityManager, returns 0 when the active NetworkInfo is null or not connected, and otherwise returns 1 for TYPE_WIFI and 2 for anything else. I am going to route each of these through ToolUtils: isSDcardExist, makeSupDir, isNetworkAvailable and isWifi. After that the ConnectivityManager, NetworkInfo and Environment imports become dead, so I drop them. The File import is probably still used elsewhere in the class, so I check before removing it. I keep the public signatures, so callers need no changes.

The contract to protect is the 0/1/2 mapping. I still need to confirm three things in ToolUtils. isNetworkAvailable must treat a null or disconnected network as unavailable. isWifi must look at the active network. makeSupDir must create the whole path, because mkdirs creates missing parents and a helper that only builds the parent directory would quietly change the behaviour. A test should cover three cases: no network gives 0, Wi-Fi gives 1, mobile gives 2. It should also check that initFile leaves Const.DOWNLOAD_PATH existing when the card is mounted.